In the yearly summary model, the fields holding the running income and expense totals have the same names as the parameters of addIncome and addExpense. This makes the accumulation code easy to misread. Please rename the fields to names that clearly say they are yearly totals and that match the labels toString already prints. Behaviour should not change.

YearlySummary keeps two package-private doubles, income and expense. addIncome(double income) and addExpense(double expense) each take a parameter with the same name as the field. The code only works because of the this. prefix, and dropping it by mistake would quietly update the parameter instead of the total. toString already calls the values yearlyIncome and yearlyExpense, so the field names and the printed labels disagree. I will rename the fields to yearlyIncome and yearlyExpense. I would rather rename the fields than the parameters, because the field names are the ones that describe the meaning and they then match the output.

The public getters getIncome and getExpense keep their names, so callers that use them are unaffected. The fields have package access, though, so other classes in app.model may read them directly, and those probably need updating too. I still need to check that. A test should add several amounts and check that the getters return the sums. It should also check that the toString text comes out exactly as before.